The recruiting boards test checks that a coach sees the boards of the shared sport, but it does not check that the empty-state message stays hidden when boards exist. A regression that shows both the list and the "no boards" message would pass unnoticed. Add that check.

In listsTheBoardsOfTheSportSharedWithTheCoach, the test gets the RecyclerView from boardList(). It checks that the board names are "Soccer 2026 Targets" and "Summer Camp Watch", and that the first row's athlete_count_label reads "5". Nothing checks the screen's empty-state view. If the layout left empty_view_message visible next to a filled list, the test would still pass. So I want a negative check in the case where boards exist.

The message probably sits next to the list in the same parent. I reach it through the list's parent, calling findViewById(R.id.empty_view_message) there rather than searching the whole activity. This ties the check to the screen under test; that the view lives in that parent still needs a look in the layout. I use isShown() rather than comparing getVisibility(), because isShown() is also false when an ancestor is hidden. That matches what the user would see. This needs a static import of assertFalse. The existing assertions stay as they are.